The remote fetcher still reports through the old hotfix reporter and signals "remote fetched" through the old standalone notifier. The rest of the library is moving to one consolidated reporting entry point and one crash-recovery component. The fetcher's fetch-start events, empty-response and exception reports, and per-patch-info-fetched events should go through the consolidated reporter, with the same tags and arguments as today. The "remote fetched" signal should reach the crash-recovery component. Until this is done, the fetcher depends on helpers that are being retired, and its events may not show up next to everything else.

RemotePatchFetcher does its reporting in a few places. At the start of run it records the fetch start. On an empty response it raises an exception report tagged "RemotePatchFetcher.run". In its catch blocks it reports throwables under "RemotePatchFetcher.run" and "RemotePatchFetcher.handleRemoteData". For each patch info that passes checkFetchInfo, it records the patch name and pluginVersionCode. All of this goes through HotfixReporter. After the listener gets the fetch infos, it calls RemoteFetchNotifier.getInstance(application).notifyRemoteFetched(). Other classes now report through PatchReporter, for example SoPatchManager and FrankiePatchManipulator, so this fetcher is out of step with them.

I plan a straight rename at each call site and no change in behaviour. The method names stay the same: reportFetchPatchInfoStart, reportHotfixException, reportHotfixThrowable and reportPatchInfoFetched. I will call them on PatchReporter and keep the tag strings and arguments exactly as they are, so reports stay comparable. For the end-of-fetch signal I will call notifyRemoteFetched on CrashRescuer.getInstance with the application. That probably means the "remote fetch finished" knowledge now lives in the crash-rescue logic, which likely uses it to decide when a freshly fetched config can lift a rescue state. I still need to check that CrashRescuer exposes that method with the same semantics. I also need to check that PatchReporter really offers all four methods with matching signatures. I could keep thin forwarding shims in the old classes, but other files are already switching names outright, so shims would only prolong the split.

The retry loop, the network check, the continue in the catch, and listener ordering all stay untouched. The notifier call stays after the listener callback. A test should confirm three things. First, a successful fetch emits the start event and one fetched event per valid patch info. Second, an empty response and a thrown exception each produce exactly the same tagged reports as before. Third, the crash-recovery component receives notifyRemoteFetched once, after onPatchInfosFetched, and also when the listener is null.